The video details and stream test builds its own repositories and use cases by hand: the videos repository, the profile and library repositories, the current-user use case, and the details, purchase-check and related-videos use cases. So it checks our hand-written wiring, not the wiring the app really ships with. Whenever a constructor changes, the test needs a matching edit, and it can pass while the app graph is wired wrongly. The test should take these objects from the app's dependency graph. Only the network APIs should go to the local stub server, and the existing guest expectations for free, paid and related videos should stay the same.

Right now the test starts a BackendServer on a free port and builds the DaggerAppComponent. It uses the graph only for a few pieces: the app data store manager, the channel storage, the pref-value use case and the timestamp-attach use case. Everything else it builds itself. It makes a Retrofit instance aimed at the stub server and creates VideoApi, FileApi, ProfileApi, ContentApi and RelatedVideosApi from it. Then it calls constructors directly to build VideosRepository, ProfileRepository, LibraryRepository, ProfileGetCurrentUserUseCase, VideoFetchDetailsUseCase (with CheckLikedVideoUseCase), VideoCheckPurchasedUseCase and VideoFetchRelatedUseCase.

That is where the trouble comes from. The test copies the DI wiring, so it only proves that my copy works. Every change to a repository or use-case constructor breaks the test, and a binding mistake in the real graph goes unnoticed. The test builds things by hand only because the graph's API client talks to the production host. The repositories themselves are fine to take from the graph.

So I want to keep the graph and swap only the network layer. The API objects are what reach the host, so I point the graph's API providers at Retrofit services built against the stub server. Then I ask the graph for videoFetchDetailsUseCaseProvider, videoCheckPurchasedUseCaseProvider, videoFetchRelatedUseCaseProvider and videosRepositoryProvider. A cleaner option would be a dedicated test component or a module that supplies the base URL. That takes new DI plumbing, though, and the providers already live on the generated component. I still need to check that those provider fields can be assigned from test code, and that nothing has stored them before I assign them. VideoGetUrlUseCase is still built by hand from the graph's videos repository and pref-value use case, probably because the graph exposes no provider for it. All five APIs (video, related videos, content, profile, file) must be overridden. If one is missed, that path quietly calls the production host.

Order matters. All the API overrides have to happen before the first get() on any repository or use case. Otherwise a scoped repository could be built and cached with the production API. There is also a start-up order issue. The comment I plan to leave says EnvironmentConfig has to be read before ProdEnvironment, the same as PlaylistUseCasesTest handles it. So I touch EnvironmentConfig.current with checkNotNull before the graph is built. That makes the order explicit and fails early if no config is set. I have not checked that ordering again myself, so it still needs a look.

The imports change to match. The repository and current-user use case imports are no longer needed, and EnvironmentConfig and javax.inject.Provider come in. The server still shuts down in the existing try block. I only reshape the body inside it.

The test should keep asserting exactly what it asserts today. The free video "v01" comes back titled "Ten-Minute Tomato Soup" and streams. For the paid video, a guest gets an empty url with status "locked". Fetching related videos for "v01" with a limit of 3 returns exactly 3 items, and none of them has id "v01". If these still pass with graph-built objects, the DI wiring is covered along with the behaviour. If they fail, the wiring has drifted.